In HighSchoolFragment, the layout manager local in the composition list setup is named `manager2`. No `manager` appears alongside it to justify the suffix, so it reads like a leftover and is confusing to maintain. Give it a plain name without changing behaviour.

Right after initRV() and the creation of mCompostionAdapter, the fragment builds a vertical LinearLayoutManager in a local called `manager2`. It assigns that manager to recyclerView and then sets the adapter. The "2" suffix implies a first manager in this scope, but I see no `manager` nearby. It is probably left over from copying setup code. I'll rename it to `manager` in all three places it is used: the declaration, setOrientation, and setLayoutManager.

This is a pure rename, so orientation, adapter wiring and the click listener setup stay exactly as they are. Before renaming I still need to check the rest of the method, and what initRV() does, to make sure no other local or field called `manager` is shadowed or clashes. No other code should need to change. There is no behaviour to test beyond confirming the list still lays out vertically and compiles.